The flight search results screen rarely tells the user when a search has failed. It shows "查询失败，请检查网络" only when the request itself throws. A garbled reply, or one that carries the server's network-error message, fails with no notice. Also, once a day with no flights has disabled the guide, it stays disabled even after a later day returns flights. Users should always learn when a search failed, and the guide should work again once results are back.

Right now the failure toast is posted from the catch around `searchRequest.excute()`, so it fires only on an exception. The response then goes to `SearchResponseMessage.parseResponse`. If the body isn't JSON, the ParseException is printed and swallowed, and the user sees nothing. The empty string left after an exception probably ends up there too. A reply whose message is "抱歉！网络可能有问题，请重试。" also parses cleanly and passes silently. I'll move the toast to after parsing. It will fire when `getMessage()` is null, meaning nothing usable was parsed, or when the message equals that network-error text. This covers the exception path, because the unparseable body leaves the message null. I'm dropping the toast from the catch entirely, since keeping both would show it twice for one failure. The check still runs on the worker thread, so the toast stays wrapped in `runOnUiThread`.

Separately, the comment in the list setup says the guide is disabled when there is no data. The branch with data never re-enables it, so it stays dead after any empty day. I'll add `guide.setEnabled(true)` next to the other re-enabled controls. The return-list and single-list activities need the same two fixes. A test should serve a garbled search reply and assert the toast text. It should then move to a day with flights and assert that the list fills and the guide is enabled again.